The car sale form has several data problems. When province or city is missing, the attribution row shows the literal text "null". The customer name a user types is never saved to the sale record. After picking a shop, the customer name and phone rows are redrawn empty instead of being filled with that shop manager's name and phone. And when a user clears a price, fee or mortgage field, the old number stays in the record and is submitted anyway. Empty fields should save as empty, and the attribution and customer rows should show what the user expects.

Four things are wrong in this activity. Each one either saves the wrong data or shows the wrong text. In setAttribution the row text is built as bus.provinceName + bus.cityName. When either value is null, Kotlin's string plus turns it into the word "null", so a record with no city reads like "广东省null". The fix is to treat each missing part as an empty string before joining. If both are missing the row is simply blank.

The customer name row is set up through UIHelper with the buyerName edit text, a hint and a 20-character limit, but it gets no text watcher. The card number row and the others have watchers that write into bus, but nothing ever sets bus.saleBuyerName from typing. I'll add a watcher for the name, passed through the same textWatcher parameter that other rows probably use. It writes s.toString() into bus.saleBuyerName in onTextChanged, which matches how bus.saleBuyerCardNo is handled. Declaring it as a property further down the class is fine, because setCustomerName only runs after the activity is constructed.

When a shop is picked, the code makes the customer name and phone rows visible and then calls setCustomerName() and setCustomerPhone() with no arguments. The comment there admits the rows are redrawn from bus and the phone is cleared, and that the manager's details are only used in initData. I want both rows prefilled, so I'll pass shop.shopManageName and shop.shopManageMobile. I still need to confirm that both setters accept an optional value and put it into the edit text. If they set the text while the watcher is attached, bus.saleBuyerName and the phone field in bus should pick up the prefilled values without extra code. I need to check that as well, especially for the phone.

The numeric watchers all share one pattern: they parse the whole text into a Double (or an Int for saleMortgageCycle) inside a try, and swallow any failure. An empty string fails to parse, so clearing a field leaves bus holding the last number. The user sees an empty box but the old price is still submitted. I'll assign null when s is null or empty and parse otherwise. This applies to the sale price, purchase price, deposit, balance, transfer fee, commission, bill price, other price, first payment, loan limit, mortgage cycle, mortgage price, mortgage deposit, and both insurance prices. I'll keep the try/catch, so partial input like a lone "." and, for the cycle, "12.5" still keeps the previous value as before. The shared comment needs to say that an empty field now clears the value.

I considered a common helper for all these watchers, but each one is its own object that also does per-field work after the assignment. Changing a single expression in each keeps the edit small and leaves that later logic alone. Assigning null requires the bus fields to be nullable types. Since nothing else changes alongside this, they probably already are, but I'll verify before relying on it. A string of only spaces is not empty, so it still fails to parse and keeps the old value. That edge is worth noting.

Tests should cover the following. Typing a number and then clearing the field leaves the matching bus property null. Typing "." after a number keeps the number. "12" sets the mortgage cycle to 12, while "12.5" keeps the previous value. A null cityName shows only the province in the attribution row. Typing a name updates bus.saleBuyerName. Picking a shop puts the manager's name and mobile in the two customer rows and in bus.